Crafting bread dough (for example uncooked honey bread or uncooked flat bread) should give the same crafting experience that the baked bread it turns into is meant to give. At present the reward registered for each uncooked form does not follow its baked bread's crafting experience, so players do not get the intended experience for making dough.

Only the uncooked BreadDef forms register a crafting reward with VfpRewards, and they pass breadDef.food().craftExperience(). Inside the BreadDef type, food() is probably overridden for the dough variants, so it returns the dough's own food data and not the baked bread's. The experience registered for dough therefore comes from the wrong LikeFood. I want the base definition's food, which is what super.food() gives from within the BreadDef type. A small private helper, bakedFood(), that returns super.food() gives the registration loop that value. Changing what food() returns everywhere is riskier, because eating and other uses of the dough probably depend on it. The cooked() filter stays as it is, so baked breads still register nothing.

A test should read the value back through VfpRewards.getCraftingXp for real registry items and check two different breads. Uncooked honey bread should give OneXp.Per05 and uncooked flat bread OneXp.Per08, so that a mix-up between variants or a fallback to a default fails the test.